The feedback bottom sheet's view model no longer compiles. Some shared declarations it calls by named argument have had their parameters renamed: the contract type on the web-contract mode of the web view params, and the feedback argument on the send-feedback methods of the training, promotion and club services. Other screens are affected the same way. The view model needs to match the current signatures so the build succeeds and feedback and contract links keep working.

Today the view model builds WebViewComposeParams.Mode.WebContract with contractType = ContractType.POLICY or AGREEMENTS, plus clubId. It calls trainingService.sendFeedback, promotionService.sendFeedback and clubService.sendClubCardFeedback with feedback = request. The declarations these calls target probably now name those parameters type and feedbackRequest. Since every call passes them by name, each one fails to compile. The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because that keeps the calls readable and stops a silent swap between clubId and cardId. Renaming the declarations back is not an option, because other view models are being moved to the new names. ClubCardDetailsComposeViewModel and GiftCertificatesBasicDataListComposeViewModel use type for WebContract, and PaymentParams call sites move to clubId and paymentMode. Those other files need the same care.

Behaviour does not change. The same request, trainingId, promotionId, clubId and cardId values flow through, and ClubCardFeedback here already uses cardId. Both club-card branches call sendClubCardFeedback and need the rename. I'll also check whether any other named arguments in this file point at renamed parameters. A test would confirm that the policy and agreements actions emit WebContract events with the right ContractType and clubId. It would also confirm that each feedback mode routes the request to the matching service with the correct ids.